When a merchant registers the device with a password that contains an ampersand, such as "fish&chips", the gateway does not receive that password intact. Registration should send the password exactly as the merchant typed it, because a legitimate password should never fail just for containing XML special characters.

Requests to the gateway are built by concatenating strings into XML. Free-text values go straight between tags with no escaping. The transaction builder in XMLFactory does this for fields like INVOICE, EMAIL_ADDRESS and the COL_n pairs, and I'm wrapping those in escapeXml. The registration request probably builds USER_PW the same way, so a raw "&" yields malformed XML, or the gateway reads a different value. I'll escape the password where the registration XML is assembled. I'll reuse the same escapeXml helper rather than switching that request to a DOM serializer, so the change stays small and consistent with the transaction path. Escaping applies only to the wire text; the stored value stays as typed.

The test registers with "fish&chips" against the fake gateway, which still replies "Unsuccessfull Registration". It then parses gateway.lastRequest with a real DocumentBuilder and checks that the USER_PW text content decodes back to "fish&chips". That pins both halves: the request is well-formed, and nothing is double-escaped.